The `Unit` field called `spawnX` actually stores a unit's level. Monsters fill it from `monsterLevels`, players and other units read it from the stream as their level, and it drives level-21 combat rules and name colours. The misleading name invites bugs. Rename it so the code says what it means.

In Monster, `spawnX` is set from `monsterLevels[this.index]`. When a monster's health drops to zero, the check `spawnX <= 10` picks a cooldown of 14 or 42. Elsewhere the same field is compared against 21 to decide stun and freeze behaviour and name colours. It is also compared against `requiredLevels[i]` and against 18. In `readStats` and the other unit reader it is loaded with `readShort` next to health and max health. Nothing here treats it as a coordinate, so the name is simply wrong. I'm renaming it to `level` in `Unit` rather than adding a separate field, because keeping two fields in sync would be worse.

This is a pure rename. Every comparison and threshold stays exactly as it is: `<= 10`, `>= 21`, `< 21`, `<= 18`, and the `requiredLevels` check. All readers and writers across Unit, Monster, PlayerRole and the other Unit subclass must switch to the new name together, or the build breaks. I still need to look for any reflective or string-based access. A test should confirm that death cooldowns and name colours behave the same for levels on either side of 10 and 21.